Every Robolectric test class has to name the test application in its own configuration annotation. A test that forgets it quietly boots under a different application. The test application should apply to every Robolectric test by default, so individual tests stop repeating it and new ones cannot miss it.

Right now SettingsActivityTest carries @Config(application = TestBaseApplication.class) and imports com.brarelor.wea.TestBaseApplication for that alone. The same pair repeats across the calendar, almanac, dream, feedback, ad and weather tests, including the Kotlin AreaInfoUtilsTest. LocationServiceTest combines it with its ShanghaiGeocoder shadow. When a test leaves it out, Robolectric probably falls back to the manifest's application, which likely starts real app setup such as push and ads. That is easy to miss and hard to notice.

I plan to declare the application once as Robolectric's default, probably through a robolectric.properties entry in the test resources of each module that runs these tests. Then I strip the annotation and the import from every class. A shared base test class would also work, since @Config is inherited, but it forces every test, Kotlin ones included, to extend it. LocationServiceTest keeps @Config for its shadows only. Any test that truly needs another application can still override it per class. Which modules need the properties file still needs a look. A test in a class with no annotation should assert that RuntimeEnvironment.getApplication() is a TestBaseApplication.